The tree view widget has only thin test coverage. Today the tests check building items and hiding the root, but nothing checks selection, expanding and collapsing, keyboard shortcuts, double-click and context menu, owner-drawn painting, nested batched updates, or how items and selection follow model edits. Regressions in any of these would go unnoticed. I want tests for each of these behaviors, including the cases where input should do nothing. The double-click helper also needs to be reliable when earlier UI work is still queued.

The tree view test class already has the helpers these tests need. items() renders the visible tree as text, where "+" probably marks an expanded node and "[~]" a collapsed node with children not yet loaded. item() looks up the widget item for a node, key() and sendItem() fire synthetic events, dispatch() drains the event queue, and a calls list records what the renderer and update hooks did. The existing tests use only a small part of this. The root-visibility test stops right after setRootVisible(false), so it never checks that a node added after hiding the root still appears correctly. I extend it by appending "d" to the root and expecting "c,B[~],d".

The double-click helper builds a mouse event straight away. If expansion or a redraw is still queued, the item positions it reads may be stale. So I call dispatch() first. This matters now because the mouse test double-clicks the same node twice in a row and expects it to toggle each time.

For selection I want to pin several things. Selecting a deep node expands its ancestors. addSelection accumulates, and a multi-selection has no single selection. selectDefault picks the root when it is visible and the first child when it is not. Selecting a hidden root clears the selection in the widget too. reveal() expands the parent and creates the item. For expansion I use a listener to check that the attach and detach callbacks fire once each when a node is expanded and collapsed through widget events. Collapsing a node must also drop a selected descendant from the selection.

For input, the keyboard test checks that MOD1 with the right arrow expands everything, that MOD1+A selects every visible node in order, that MOD1 with the left arrow collapses the other branch, and that Enter reports the selected keys to the selection listener. A negative test checks the cases that must do nothing: Enter with nothing selected, 'a' with the wrong modifiers, and 'a' alone. Neither the selection nor the listener should change. The mouse test pins the double-click behavior. Double-clicking the selected node toggles it. Double-clicking an unselected node leaves the tree alone. The handler fires only the expected two times. getNodeAt resolves a point inside an item's bounds, and MenuDetect builds the context menu.

Owner drawing is asynchronous, so the painting test pumps the display with a timeout until "paint a1" shows up, rather than asserting right away. It also checks that a measure call happened and that disposing the shell leaves "dispose" as the last recorded call. The batched-update test nests beginUpdate twice. It asserts that the post-update task runs only after the outer endUpdate, and that start and end each run exactly once. It also checks that removing all of a node's children during the batch leaves that node collapsed and childless.

The last test covers model edits. Removing the selected node clears the selection. Emptying b makes it a leaf. Appending a2 to b moves it out of a, so a becomes a leaf and b shows as unloaded until it is expanded. In the node-model tests alongside, the recorder listener becomes a field, and the two misuse checks are merged into one test that reuses it. I will still need to check that every helper these tests call actually exists and behaves as I assume.